In the word-list screen of the `wordbs` activity, several local variables have meaningless names: `s1`, `flag1`/`flag2`, `xz` and `mm`. There is also an unused `strings1` list and a redundant `(String)` cast in the download URL. Anyone maintaining the audio playback and download code has to work out what each of these holds. I'd like these locals renamed so their purpose is obvious, and the dead and redundant bits removed. Behaviour must not change at all: clip lookup, the existence check for the downloaded unit audio, the download toast and the download URL should all work exactly as they do now.

The activity does three things with poorly named locals. When a list item is clicked, it strips spaces, parentheses, "…" and "△" from the label and opens "dicau/<name>.mp3" from the assets. That name currently lives in `s1`. When loading a unit, it queries `dic` by type and builds an unused `strings1` list next to the real `wordLabels`/`wordDetails` work. For playback state 1, it checks `flag1` (the unit's mp3 exists under the external storage folder) and `flag2` (its length is greater than 0). If the file is missing, the download dialog takes `unitName` from index 2 into `xz`, parses it into `mm`, shows it in a toast, and indexes `wordRecords` at `mm - 1` to read "lj" for the URL.

Nothing here is broken. The need is readability. I'm choosing names that describe content, not type: `clipName` for the sanitized asset name, `audioExists` and `audioNotEmpty` for the two file checks, `unitDigits` and `unitNumber` for the parsed unit. I'll delete `strings1` outright. I should still search the method for other uses before dropping it, though it looks unreferenced. A larger refactor is possible, such as building the audio File once instead of three times, or extracting a helper for the path. I'll hold off on that so the change stays a pure rename with no risk to the playback flow.

Some details have to stay byte-identical in behaviour. The condition uses the non-short-circuit `&`. Both operands are plain booleans already computed, so keeping `&` is harmless, and I'll leave it so as not to mix in a semantic tweak. The `(String)` cast on `wordRecords.get(...).get("lj")` can go because string concatenation calls `String.valueOf` anyway. The one difference is that a non-String value would no longer throw ClassCastException and would be stringified instead. I expect "lj" is always a String, but I should confirm how `wordRecords` is filled. A null value would become "null" either way, since casting null succeeds.

Nothing outside these methods should reference these locals, because they are method-scoped. The anonymous listeners reference `unitName`, `wordRecords`, `wordLabels`, `wordPlayer` and `assetManager`, and those keep their names. The substring/parse logic stays as it is, so a `unitName` shorter than 2 characters or with non-digit characters fails exactly as before.

A check should confirm three things. Tapping a word still plays the right asset clip. A downloaded unit file still plays, while a missing or zero-length one still opens the download dialog. The toast still shows the same unit number, and the request URL still targets the same "lj" entry at `unitNumber - 1`.